The indoor-map cache sometimes loads or deletes the wrong building's data. Cache folders are named poiId_version_sdkVersion. Any building whose id merely begins with another building's id is treated as that building's cache. Newest-version lookup also goes wrong once versions reach two digits: version 10 sorts before version 9 or 3. A failed write when saving a building can also leave the data file open. The cache should only ever match a building's own folders, pick the numerically highest version, and release the file even when writing fails.

Today IndoorCache finds a building's cache folders with a filename filter of `filename.startsWith(poiId)`. This appears in three places: the cleanup of outdated versions, the full listing, and the latest-cache lookup. An id like B001 therefore also matches B0019's folders. That means cleanup can delete another building's data, and the lookup can return it. The latest-cache lookup then calls `Arrays.sort` on the names as plain strings and takes the last one. So "poi_3_150601" wins over "poi_10_150601". IndoorDataManager's local-version check has the same prefix and sorting problems, and it also needs the shared fix.

For the prefix, I'll require `poiId + "_"`. The folder name always continues with an underscore after the id, so this is the smallest exact match. For ordering, I could split each name and parse the version as an integer. But I'd rather add one shared comparator, CACHE_VERSION_ORDER, that compares length first and then the string. Every name that passes the filter shares the same poiId prefix, and the SDK suffix is probably always six digits. With those fixed, a longer name means a version with more digits, and names of equal length sort correctly as strings. This avoids a parse that could throw on a stray folder. It assumes no leading zeros and a fixed SDK-version width, which I think holds but should keep in mind. Making it a public constant lets IndoorDataManager use exactly the same order.

In the save path, a RandomAccessFile is wrapped in a BufferedOutputStream over its FD. If either write throws, neither close runs. I'll wrap the writes in try/finally so `offlineMapBuffer.close()` always runs. Closing the RandomAccessFile releases the descriptor even when the buffered stream's own close was skipped.

A test should create a folder for a building whose id extends this one's, with a current SDK version. It should also create an old-SDK folder for this building. It should then check that the local version reads 0, the old folder is removed, and the other building's folder survives. After loading version 3 and adding a version-10 folder, both the local version and `getLatestCache` should resolve to version 10.